When the instant radio screen cannot load its radio list, the user sees nothing at all. The screen just stays empty with no message, and the only trace is a vague "failed" line in the log. The user should be told the list could not load, and the log should record useful detail for diagnosing why.

Right now the `onResponse` callback shows `InstantAudioRadioFragment` only when `response.body()` is non-null. If it is null, nothing happens, so a non-2xx reply or an empty body leaves the activity blank with no feedback. `onFailure` only logs `Log.i("failed", "failed")` and throws away the `Throwable`. Either way the user gets no signal and we get no diagnostics.

I'll treat both paths the same: log at error level under an `InstantRadioActivity` tag and show a long `Toast` saying the radio list could not load. The null-body log includes `response.code()`, and the failure log passes the throwable so the stack trace is kept. A toast is the least intrusive feedback. A dialog or retry UI would need more structure than this activity probably has. It needs `InstantRadioActivity.this` as the context because we are inside an anonymous `Callback`. The existing comment should be updated to match. A test should check that a null body and a network failure each show the toast and show no fragment.